The settings screen's binding class names its views by position instead of by meaning: firstRow, secondRow, firstValue, optionsContainer, sixthValue and so on. Code that drives the screen cannot tell from a field name whether it is the cache size, the real-name state, the youth-mode state, the version or the idle wait time. The settings activity and its tests need to reach these views by names that say what each row or value shows. Otherwise wiring up clearing the cache, showing certification and youth state, or the about dialog is error-prone and hard to review.

Today the abstract ActivitySettingBinding declares its public view fields with ordinal names. There are six RelativeLayout rows (firstRow through sixthRow), value TextViews (firstValue, secondValue, thirdValue, fifthValue, sixthValue), a LinearLayout optionsContainer, the notifySwitch, and the contained header binding. The constructor receives a longer list that also includes arrows, option icons, a switchContainer and sixthTitle, but it stores only the fields listed. It also registers header through setContainedBinding.

The problem is that the names say nothing about purpose. The activity I am about to write reads binding.versionText for the about dialog. The test reads certStateText, juvenileText and cacheSizeText. With positional names I would have to work out which "value" is which, and a later reorder of rows in the layout would leave the names wrong without anyone noticing.

My plan is to rename the stored fields and the matching constructor parameters to semantic names. firstRow becomes aboutLayout and secondRow becomes accountLayout. firstValue becomes cacheSizeText and thirdRow becomes clearCacheLayout. fourthRow becomes juvenileLayout and secondValue becomes juvenileText. optionsContainer becomes bottomLayout, thirdValue becomes certStateText and fifthRow becomes certLayout. fifthValue becomes versionText, sixthRow becomes waitLayout and sixthValue becomes waitTimeText. I would rather rename in place than add accessor methods or aliases next to the old fields, because two names for one view would keep the confusing ones alive. The parameters that are not stored, such as the arrows, the icons, switchContainer and sixthTitle, keep their names. The parameter order and types stay the same, so a generated implementation that calls this constructor still lines up position by position. The header handling and notifySwitch are untouched, and so is the abstract setNotifyEnabled.

The main risk is the mapping itself. Each new name has to land on the view it describes in the layout. Otherwise the test would read the youth text out of the cert field, or the cache size out of the version field. I need to check this mapping against activity_setting. Since binding field names usually come from view ids, the layout ids probably need renaming too. The activity clicks R.id.id_clear_layout, id_about_layout and id_logout_layout, so those ids must exist. id_logout_layout has no field here and is reached through findViewById, which is fine. The concrete binding implementation, and any other code that references firstRow or the other old names, must be updated. Those references still need a search across the project.

The layout's bindings also have to match the variables the activity sets: setActivity, setNotifyEnabled, setSelectedIndex and setTipIndex. This class declares only setNotifyEnabled among them, so the rest of the binding surface still needs a look to make sure it supports them.

A test should pin down the behaviour through the new names. certStateText should show 未认证 and juvenileText 未开启 by default. After user_cert is set and GlobalConfig.frameRate is set to 1, they should show 已认证 and 已开启. cacheSizeText should go from 3.00M to 0.00M after a click on the clear row, and the cached file should be deleted. Clicking the logout row should empty user_token and user_code and finish the activity.